The item menu holds its host chat screen in a field called `activity`. That name is vague, and the callbacks and listeners that reach back into the chat screen read ambiguously. The field should be named for what it actually is, the chat activity, so that code using it is easier to follow. Chat behaviour must not change.

ImageMessageCallback reaches the chat screen through `itemMenu.activity` in three places. Two of them call `adapter.initChaItemList()`, one after updating an existing ImgMessageInfo's path and one after attaching a new ImgMessageInfo. The third calls `hideMenuContentLayout()`. The same access pattern recurs in the video, system-image, pop-style, insert and audio callbacks, and those also read `chatItems`, call `findRole` and `refreshChat`, and pass the field as a Toast context. The name `activity` says nothing about which screen it is. I am renaming the field on the item menu to `chatActivity`.

A plain rename keeps the type and every call untouched, which is less churn than adding an accessor method. Because it is a field rename, every reader has to switch in the same change or the build breaks. That includes this file, the sibling callbacks, and probably further users that I still need to search for, along with the declaration itself. Nothing observable should change. A test only needs to confirm that picking an image still updates or attaches the message, refreshes the list and hides the menu content.